When the pharmacy server's kill-switch answer is an alert with an empty buttons list, the Home screen shows nothing, so the message is lost. Such an alert should still appear, titled "Important Message", with an OK button that closes it.

HomeScreenActivity picks the alert window by `buttons.size`. There is a branch for one button and probably more for larger counts, but nothing handles zero, so an alert whose buttons array is empty falls through and no dialog appears. The fix is a zero branch that calls `DialogHelper.ShowMessageWindow(activity, title, res.message())` with no label or runnable. I expect that overload to give a default OK button that just dismisses, but I still need to confirm that. I don't want to fake a button in the parsed list, because the runnables array is built from the buttons.

The test sets a kill switch with `"buttons":[]` and opens Home. It checks that a dialog shows the message and the "Important Message" title, and that clicking OK closes it. Starting Home more than once in one test process exposes two other problems, and I probably need to fix them as well. HomeScreenMainLayoutController should skip row01 and row02 when they are null. HomeScreenActivity should clear `PHKStoreService.allStoreServices()` before it refills the list.